The "大家都在搜" hint on the home screen and the hot words on the search screen never show what the server currently considers hot. The search endpoint's answer is never read. They should show the server's hot-search terms once the app starts, so the hint stays current without a release. If the request fails, the screen should simply carry on as it does today.

Today MyHomeFragment's setup creates the fragments list and the FixedPagerAdapter, then calls bindData to load channels through AppClient. Nothing ever calls UserService.getHotSearch. Its model class is empty, and its own comment says the code reads none of its fields. So TopNewsData's hot-news list gets filled only by whatever else sets it. The existing test had to inject "早餐店" and "奶茶" by hand to see them in the hint. I plan to give HotSearchModel a code field and a content field, a list of ChannelItem, which is the element type the hot-news store already holds. The fragment's setup then fires the request right after bindData, the same way the channel call is made.

The response handler should write TopNewsData only when the response, its body and its content are all non-null and the code is 0. A failure or an error code should leave the current hot words alone, matching how the channel call's onFailure does nothing. I prefer filling the shared TopNewsData singleton over passing the words into the fragment directly, because the search screen reads from the same place. The test should stop seeding TopNewsData itself. It should tap the home tab and check that a term served by the stub backend, such as "社区", eventually appears as "大家都在搜  社区".